If a forum demand is saved as a draft before its start and end dates are picked, reopening it from the drafts list does not behave well. The form should come back with the dates left empty, and pressing submit should ask for the start time ("请选择开始时间") instead of going on. That way an unfinished draft can be finished properly and cannot be posted without dates.

When a forum draft is opened from DemandDraftsActivity, PostDemandForumActivity fills its fields from the saved InsertTrainWantBean. The dates are probably restored without checking whether the draft has any. If so, a dateless draft may fill the date fields with placeholder or "null" text, or fail while parsing. Either way, the empty-date check on submit never fires. I want the restore path to treat missing or blank dates as "not chosen" and leave the fields and their backing values empty, so the form's own validation handles them. I don't want to invent default dates, because that would quietly post a forum on days nobody picked. Drafts that do have dates must still restore as before, so the guard should only skip the empty case.

The test builds the draft through DraftsApi.saveDraftForum. It sets every other required field (unit, name, duration, content, genre, host address, online mode) so the date check is the first thing that can fail. It then reopens the draft through the drafts list, presses tvLogin, and checks two things: the latest toast is exactly "请选择开始时间", and no next activity is started.